The binding classes use unreadable one-letter method names: w(), l() and G(). Their purpose only shows in comments, which makes the code hard to follow and maintain. They should carry descriptive names that say what each does: reporting pending bindings, executing bindings, and requesting a rebind. The same naming should hold in every binding class.

In this binding class, markDirty() sets dirtyFlags to 1 under the lock and then calls G() outside it. l() clears dirtyFlags to 0 under the lock. w() returns true while dirtyFlags is non-zero. The constructor comment explains this in terms of w() and l(), which tells a reader nothing. These are the standard data-binding hooks, so I'm giving them their conventional names. w() becomes hasPendingBindings(), l() becomes executeBindings(), and G() becomes requestRebind(). I'm also rewriting the comment to match.

The bodies stay exactly as they are. Only names and the comment change, so the locking order is unchanged: the flag is set inside the synchronized block and the rebind request goes out after the lock is released. Because these methods are overrides, the base binding class has to rename them in the same step, or the @Override annotations fail. The other binding classes need the same rename so they still compile against it. Some of them also use I() and J() and D(), which become setRootTag(), invalidateAll() and onFieldChange(). A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().